ConcurrencyHandler builds its "total" text through the nested ResourceHelper.StringResolver. That accessor no longer matches where string resolution now lives. The concurrency screen needs to resolve its localized total text through the same string-resolution entry point as the rest of the client, so it keeps compiling and stays consistent.

When ConcurrencyHandler receives message code 0, it logs, formats the terminal_concurrency_total string with concurrency.totalCount, and sets it on totalText. It then notifies the adapter if the adapter exists. All other codes are ignored. The string lookup goes through ResourceHelper.StringResolver.getString, a nested class under common.resource. The other adapters and fragments are moving to a top-level StringResolver in common.resource.text. They also drop their imports of ResourceHelper from different packages. So this handler has to follow, or it will reference a resolver that probably no longer exists.

I could keep the nested path through a forwarding shim, but every other caller is being pointed directly at StringResolver. A shim would just keep two names alive, so I'll swap the import and the call site and leave nothing else changed. The format arguments and the null check on concurrencyAdapter stay exactly as they are. A test should send message 0 and check that totalText shows the formatted total. It should also cover a null adapter, and confirm that other message codes do nothing.